GET_READER_CAPABILITIES_RESPONSE is still a skeleton. Every accessor throws UnsupportedOperationException("scaffold"), and there is no way to build a response that holds a reader's capabilities. Code that decodes or consumes a capabilities answer needs it to carry the general device capabilities, search count range, regulatory capabilities and custom parameters, and to return them from the existing accessors i, j, k and m.

Right now the class is only a set of method signatures. i(), j(), k() and m() throw UnsupportedOperationException("scaffold"), so nothing can read the fields of a capabilities response, and with only the implicit no-argument constructor nothing can build one that holds them. The parameter types it returns are in the same state: GeneralDeviceCapabilities, SearchCountRange, RegulatoryCapabilities, and underneath them UHFBandCapabilities, FrequencyInformation and the primitive wrappers. So these get filled in together. Otherwise j() would hand back an object whose own getters still throw.

I'm keeping the method names as they are, because callers already depend on them, even though the short letter names are unclear. I'll make the class immutable. It gets private final fields and one constructor that takes general device capabilities, search count range, regulatory capabilities and the customs list. Each accessor returns its field as-is. That matches how the sibling parameter classes are being done, and it keeps the response a plain value holder. I'm not cloning or wrapping the customs list. It is stored and returned by reference, and a null passes straight through, so a caller that needs defensive copying has to handle it.

A test should build a response from known parts and check that i, j, k and m return those exact instances. The scaffold comment at the top of the file goes, since the bodies are now real.